The SDK version checks in MediaCodecAdapter compare Build.VERSION.SDK_INT against bare integers such as 35, 30 and 33. A reader has to translate each number into a release, which makes the loudness-tracking and stop-before-release gates hard to review and easy to get wrong. The checks should say which Android release they mean, and the behaviour must stay exactly the same.

MediaCodecAdapter has three version gates. The constructor registers the codec with the loudness controller only when SDK_INT >= 35 and callbackState is non-null. The release path calls mediaCodec.stop() only when SDK_INT is at least 30 and below 33. Its finally block untracks the codec when SDK_INT >= 35 and tracker is non-null. The logic is fine; the problem is the raw literals. I'll swap each one for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, TIRAMISU for 33. Those constants are compile-time ints with the same values, so the comparisons, including the exclusive upper bound on the stop range, don't change.

I'm not adding a helper such as an isAtLeastV() method. A helper would add indirection for the sake of a few checks. Naming the constant inline matches how the same cleanup is done elsewhere, such as Q and TIRAMISU in the Kotlin files and named Intent flags in place of 1 and 268435456. The track and untrack gates must keep using the same constant so they stay paired. It's probably worth checking that the compile SDK defines VANILLA_ICE_CREAM. Since nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should pin stop() being called only on API 30 to 32, and tracking happening only from 35.